In ChatFeaturePageView's click handling, the send-gift tip is hidden with a bare visibility number, 8, which only a comment explains. Readers have to remember that 8 means gone. The call should say its intent directly, with no change in behavior, like the rest of the UI code.

Right now, when a feature item is clicked, the handler stores the per-user IS_CLICKED_SEND_GIFT_2 flag as true. Then, only if the holder is an ItemChatAllFeatureViewHolder, it calls setVisibility(8) on that holder's tipView. Part of a comment is there to explain that 8 means View.GONE. I want the named constant View.GONE in the call, which makes the note about the number unnecessary. I'll keep the part of the comment that says the tip is hidden only for that holder type. The value passed stays exactly the same, so behavior does not change: the flag is still stored before the tip is hidden, and holders of other types are still left alone.

This fits the same cleanup in the other views, where setVisibility and setOrientation calls get their named constants. I'm not adding a helper. I still need to check that android.view.View is imported in this file, since the class extends FrameLayout and probably already uses it. A test only needs to confirm that the tip ends up GONE after a click on an ItemChatAllFeatureViewHolder.